The pull-to-refresh arrow view keeps its current color, its ink-alpha animation, and its color transition hidden inside the class. Tests and sibling UI code in the module cannot observe or drive these values. They should be reachable within the module without becoming public API.

Today NativePullRefreshArrowView holds `color`, the `inkAlpha` Animatable and the lateinit `colorMotion` ViewColorTransition as private members. `inkAlpha` starts at 1f when progress is already at or above 1, and at 0.3f otherwise. `density`, `style`, `progress` and `paint` are already internal. Because the other three are private, nothing else in the module can check what color the arrow is drawing, whether ink alpha has settled, or where its color transition stands. The same pattern is being applied across other native views that own a ViewColorTransition, which are also opening those members to internal.

I'll widen only these three fields to internal, matching the neighbours. I won't add getters or test hooks, because that would add API surface and each field would need its own wrapper. Nothing else about the view's behaviour changes. `colorMotion` is still lateinit, so module code that reads it before initialization would throw, and that probably needs a look. A test should pin `inkAlpha`'s starting value on each side of progress 1 and check that `color` and `colorMotion` follow a color update.